Asking for a data source without a remote port fails today: the missing port is treated as empty, so creating the connection factory throws NumberFormatException. This happens even for the embedded host, where the port should not matter. A missing port should fall back to the default port, 3408, so users need not set it.

Right now getDataSource reads REMOTE_PORT and turns a missing value into "". The cache key becomes "host:" for remote hosts, or the shared embedded key when the host is the embedded value. When no factory is cached yet, it calls Integer.parseInt(remotePort) to build the ManagedConnectionFactoryImpl. On an empty string that throws, so leaving out the port fails whenever no factory is cached yet. The embedded case fails too, even though its key ignores the port.

I want a missing port to mean the default port. Setting it at the point where the property is read fixes both the cache key and the parse. A request with no port and one with an explicit 3408 then share one factory, and both-missing gives the key ":3408". I also need to update the comments on the key and on parsing, since a missing port can no longer throw. The other DataSourceFactory copy reads "remotePort" the same way and needs the same default. A test should restart the embedded server with remotePort removed from the properties, then check that it connects and has an empty store.